Leaving the user album screen while an add or delete request is still running can crash the app. When the response comes back after the screen is gone, the callbacks still try to update it. Late results should be dropped quietly, with no crash.

In MineAlbumViewModel, the add and delete request callbacks call getPageView() and then directly call showFailure, onAddSuccess or onDelSuccess on the result. If the user closes the screen before the network call finishes, the view is probably detached by then and getPageView() returns null. The callback then throws a NullPointerException. Both onError and onSuccess in both requests have this problem, so all four call sites need fixing.

The smallest fix is to check getPageView() for null right before each call and skip the UI update when there is no view. super.onError(e) still runs first, so any shared error handling in the base subscriber is unchanged. I could cancel the subscriptions on detach instead, but that means changing how requests are tied to the view, and it still needs a look whether the base view model already does that. Other methods in this class that call getPageView() in callbacks probably need the same check. A test should detach the view, then trigger success and error for both add and delete, and confirm nothing throws and no view method is called.